In the add-group-members screen, the list of a group's teacher mappings sits in a variable named for kids, and the real kid list is named with a trailing "1". This makes the member-loading code easy to misread and invites mix-ups between teacher and kid IDs. The variables should be named for what they hold, with no change in behaviour.

Right now the code calls DBUtil.getGroupMapForGivenGroupAndType(group, "Teacher") and stores the result in groupMapListForKid. It then fills teacherMapIdList from it. The next query, with Constants.KID, goes into groupMapListForKid1 and fills kidMapIdList. The logic is correct, but the names point the reader the wrong way. Anyone who edits the kid branch later could easily pick the teacher list by mistake. I'll rename the first list to groupMapListForTeacher and give the kid list the plain name groupMapListForKid. I'm keeping the existing queries, null and size checks, and loops as they are, rather than folding them into a shared helper. This is only meant to make the code read honestly, so it should not change behaviour.

Each name is used only inside its own block, so the rename stays local. I still need to check the rest of the method to be sure no other line refers to groupMapListForKid1. Other screens have the same kind of misleading names, such as eventKidMaps, deleteItemFromList and holderInt, and I'm cleaning those up in the same way. There is no new logic to test. A build plus a quick check that teachers and kids still load into their own selections is enough.